The startup test checks that each menu entry opens the right page, but not what the page actually looks like on a phone-sized screen. A page can open and still be broken. Its texts can fall off the screen or sit on top of each other. A list that has items can also show no rows at all. We want the test suite to catch this for every entry in the navigation menu, with a couple of devices saved so that device lists have content. Layout regressions should then fail a test instead of reaching users.

Today the startup test drives MainActivity through changeFragmentCallback and through the menu, and it asserts only which fragment is shown. Nothing measures or lays out the window, so a page whose title is pushed off-screen, whose labels overlap, or whose RecyclerView has an adapter with items but no children still passes. I want one test that walks every entry of the nav_list ListView, lays the decor view out at a fixed phone size of 1080 by 1920, and checks what ends up visible.

To make the lists meaningful I first insert two devices, "Shop" and "Home", into DeviceRepostiory, using DeviceModel with an address and port. Then I build the activity and dismiss the first-start tutorial with onBackPressed, as the existing tests probably do. For each index I reuse chooseMenu. Then I measure the decor view with exact specs and call layout at 0,0,1080,1920 myself. I do this instead of trusting whatever size Robolectric gives the window, so the bounds are fixed and known. Real layout and text measurement matter here, so the test runs under GraphicsMode NATIVE. Otherwise TextView heights and widths are probably not realistic enough to judge overlap.

The walk over the view tree is a small recursive helper. It skips anything not VISIBLE along with its whole subtree. For every RecyclerView whose adapter reports items, it asserts there is at least one child, which is the "list with rows shows them" check. It collects a window-space Rect for every TextView with non-empty text and positive height, using getLocationInWindow.

The closed navigation drawer is the main edge case. Its texts are laid out to the left of the screen, so I only keep a text if its right edge, x plus width, is greater than zero. Without that filter the drawer's menu labels would fail the on-screen check on every page.

Empty TextViews and zero-height ones are ignored too, because they occupy no visible space and would give false overlaps.

The assertions are as follows. Each page must yield at least one text, its title. Every collected rect must be contained in the 1080 by 1920 screen. No two rects may intersect, checked pairwise, and the failure message names the menu index and both rects so a failure points at the culprit.

I also want some housekeeping elsewhere. The live fragment test's tearDown should drive its controller through stop and destroy as well as pause, so that activities do not outlive their test now that more native-graphics tests run in the same process. The help test can likewise use native graphics to check that its pictures really carry their white text.